In EventHandlerLambda's default placement branch, the fixed and lazily computed offsets are cast to an OffsetValue type and then rebuilt into IntOffset through raw packed longs. Offsets should be treated as IntOffset end to end, so placement no longer leans on bit layouts matching.

Right now the else branch casts first to a list of PlaceableItem paired with OffsetValue, and second to a list of PlaceableItem paired with a nullable Function0 returning OffsetValue. Each placement then rewraps the value by passing its packedValue into the IntOffset constructor, and a null function becomes IntOffset(0L). That only works if OffsetValue's packing happens to match IntOffset's. The cast is also unchecked, so whatever callers really put in these lists is never checked at the cast.

I'll cast both lists with IntOffset as the element type, pass the offset straight to place, and use IntOffset.Zero for a null function, which keeps the current zero default. Fixed offsets still go before computed ones, and null lists are still skipped. Since the cast stays unchecked, whoever builds first and second probably needs a look to confirm it supplies IntOffset. A test should check that both fixed and computed offsets land at their exact coordinates, including negative values, and that a null function places at zero.